The IoT request helpers disagree with each other about how callers pass parameters and callbacks. Depending on the overload and the call site, the success handler is called `callback`, `callBack`, `successCallback`, `responseSuccess` or `success`, and the error handler is `errCallback`, `errorCallback`, `failCallback`, `errorListener` or `error`. Some helpers take request parameters as a vararg and others as an array. Callers must remember which spelling goes with which helper, and copied code breaks easily. I want one naming and one parameter shape across the helpers, with every call site, including the filter and gas-tank reset on the filter replace screen, behaving exactly as it does now.

On the filter replace screen there are four reset requests, two with `"frst" to 1` and two with `"grst" to 1`. All go to command "sci" with a 15000L timeout. Each passes its key pair as a single vararg argument, followed by named lambdas `callback` and `errCallback`. The success lambda logs, parses the reply with Gson into `GCIBeanNew`, copies `ret` into `WP2345Constants.gciBean` and calls `resetFilterUI()`. The error lambda dismisses the loading dialog, sets `mCurrentPageStatus = 3` and calls `resetFilterUI()`. None of that logic needs to change. Only how the arguments are handed over changes.

The helper this screen calls is being reshaped. Its request parameters become an explicit array placed before the callbacks, and the callbacks become `onSuccess` and `onError`. That matches what I am doing for `sendRequest` in the OTA voice view model, where `*params` turns into plain `params` and empty requests pass `arrayOf()`. The `sendIotMsg` family switches from an array to a vararg, so those callers spread with `*arrayOf(...)`, but they get the same `onSuccess`/`onError` names. I prefer an explicit array over keeping a vararg here for two reasons. It keeps positional order obvious: a vararg in the middle of the parameter list forces every following argument to be named. It also lets empty calls read uniformly. Renaming the callbacks alone would leave the vararg/array split that confuses people. So I wrap each pair as `arrayOf("frst" to 1)` or `arrayOf("grst" to 1)` and rename the two named lambdas at all four sites.

Other files need the same treatment wherever these helpers are used, such as the mode-library view model, the global voice callback and the station clean settings. The clean settings also pick up other small adjustments in the same sweep, like accessor-style event view model access and a moved `getString` import. Each callback body must keep running under its new name. A mismatch would probably fail to compile rather than fail silently, which helps. Still, I need to check that no site passes a default-valued callback positionally and so ends up binding a lambda to the wrong slot.

For verification, the project compiling is the first bar. Beyond that, a test should confirm that a filter reset still sends "sci" with `frst` = 1 and a 15000L timeout, and a gas-tank reset sends `grst` = 1. A success reply should still update `gciBean.ret` and refresh the UI, and an error should still dismiss the dialog and leave `mCurrentPageStatus` at 3.